The tab icon storage class still imports Gson and TypeToken from the com.google.renamedgson package and Logger from log. Those packages no longer match what the rest of the project uses, so the file needs to build against the standard Gson and logging packages.

This storage class keeps tab icons as JSON under the "tabicons" directory. It parses that JSON with Gson and a TypeToken taken from com.google.renamedgson, and it logs through log.Logger. Many other classes in the project are moving to com.google.gson and logging.Logger, so this file has to move with them. If it doesn't, it will probably fail to compile once the old package names stop resolving. I'll switch only the import lines. The class bodies use the simple names Gson, TypeToken and Logger, so no other code should need to change.

I could add a shim or re-export that keeps the old names working, but that would leave two spellings in use for the same thing. Changing the imports directly is cleaner and matches what the other files are doing. Someone should check that the Gson API used here behaves the same under com.google.gson, especially for generic TypeToken parsing of the stored JSON, and that logging.Logger provides the same methods this class calls. A test should round-trip a list of TabIcon entries through write and read, and confirm that files written before the switch still parse.